The archer enemy, like several other enemies and traps, selects Spriter animations with bare numbers in the animation slot of `setAnimatioIndex`. In its state changes, a named animation constant sits in a different argument. This is misleading: it looks as if STAND, DIE and SHOOT all play the standing animation. It is also fragile if animation order changes. Each call should name the animation it plays, in the correct argument. On-screen behaviour (standing, dying, shooting, and the reset paths) must stay the same.

In the archer enemy, the constructor path and the two reset paths call `setAnimatioIndex(1, 0, 0)`. The state switch calls `setAnimatioIndex(1, ANIM_DUNG, 0)` for STAND, `(2, ANIM_DUNG, 0)` for DIE and `(0, ANIM_DUNG, 0)` for SHOOT. The first argument is the animation that actually changes between states, so the literals 1, 2 and 0 carry the meaning. `ANIM_DUNG` sits in the second argument for all three states, which reads as if every state played "dung". The same pattern shows up in the horseman and both traps, where `ANIM_SAP` or `ANIM_UP` sit in the third slot. So this is a project-wide misuse, not a one-off.

My fix is to put the named constant in the first argument at every call: `ANIM_DUNG` for stand and reset, `ANIM_CHET` for death, `ANIM_BAN` for shooting. The second argument becomes the literal that was there before in effect: 0 on the init and reset paths and 1 on state transitions, which is probably what `ANIM_DUNG` evaluated to anyway. I am not redefining constants or reordering animations in the scml, because that would change assets rather than the misleading call sites.

The main edge case is whether `ANIM_DUNG`, `ANIM_CHET` and `ANIM_BAN` really equal 1, 2 and 0, and whether `ANIM_DUNG` is 1 in the second slot. If they differ, this silently changes which animation plays. I need to check those values, and the horseman's `ANIM_CHET` against its old 4, before relying on them. A test should check that after each state change and after each reset, the player's current animation index matches the named constant and the frame is 0.